On the payout details page of the delivery overview, pressing back shows a confirmation dialog, but tapping its confirm button does nothing and the user stays on the screen. Confirming should close the screen that hosts the web view, as the dialog promises.

In the back handler of WebViewFragment, when `viewModel.backDialogParams` is set, an OlxAlertDialog is shown and back is reported as handled. Its `onConfirmAction` calls `onBackPressed(true)`. Per the existing comment, that call with close set just returns false. But it runs inside a dialog callback, so nothing reads the return value. No back navigation follows and the screen stays open.

Re-dispatching back to the activity would be indirect. It could also land on whatever the host does with back, such as a view pager page. Confirming should simply close the host screen, so I call `activity?.finish()`. The safe call covers a fragment that is already detached. The no-params path still returns false.

A test should open the overview on the KYC page, set the params, press back, and assert the activity is not finishing. It should then click the dialog's confirm button and assert it is finishing.